The company list presenter and the code around it depend on helpers that are confusingly named or in the wrong place. List emptiness checks go through a string utility class. The response-unwrapping step has an outdated name. Network status checks sit deep inside the network config package. Errors are logged through a library call with an unclear name. I want this presenter moved onto the project's reorganised utilities and the standard logger, with behaviour unchanged: banner, paging, refresh and error handling should all work exactly as they do today. This should make the code easier to read and keep consistent.

Today `CompanyListPresenter` uses `StringUtils.isEmpty` in several places to test lists, not strings. It uses it on the banner list in `showBanner2`, on `company.data.data` in both branches of `showCompanyPage`, and on the data list in the refresh handling that inserts the new-items marker. Errors are logged with `com.baiiu.library.a_2.e`, and that name says nothing about what it does. Responses are unwrapped with `ResponseExtractor.extractResponse()`, and `NetworkUtils` is imported from `config.net.util`. None of this is broken. It is misleading, and it is out of step with the rest of the project, which is moving onto the same new layout at the same time.

The cause is structural. Collection helpers ended up in the string utility class. The network check lives under networking config, although it is a general utility. The logging wrapper's name is unclear. The project is moving these onto clearer homes: `CollectionUtils` for list checks, `com.ixratia.investment.utils.NetworkUtils`, `ResponseHandler` for the extraction step, and `com.orhanobut.logger.Logger` for logging. `IPageRefreshPresenter`, `FinanceRequireFragment` and `UnfollowPresenter` are being switched over in the same way, so this presenter has to follow or it will stop compiling once the old names are gone.

I could add list overloads to a string helper or keep thin aliases under the old names. Either would leave the confusion in place, and the other callers are already moving. So I change the imports and call sites directly. I swap `StringUtils` for `CollectionUtils`, `ResponseExtractor` for `ResponseHandler`, and the `a_2.e` calls for `Logger.e` in both `logError` and the `onError` of the `loadPage` subscriber. I also point the `NetworkUtils` import at the utils package.

The main edge case is null handling. The Javadoc on `showBanner2` says an empty or null list leaves the banner untouched. So `CollectionUtils.isEmpty` must treat null as empty, just as the old check evidently did. Otherwise the banner path and the `company.data.data` checks could throw or wrongly show content. In `showCompanyPage`, a refresh with empty data still falls through to `onRefresh`. The comment in `onError` says the fallback to `onRefresh` cannot repeat, because `onRefresh` calls `loadPage` with `isRefresh` false. Only the logging call inside that handler changes, so that reasoning still holds. The `pendingNewAdd` reset to -1 and the marker-insertion logic only have their emptiness checks renamed. The load-more branch has an inner `company.data == null` check that cannot be true after the outer condition. I leave it alone, since it is outside this rename.

Other things need a look. `FragmentSubscriber` is still imported here. I need to confirm it stays in `config.rx`, and I need to check whether `RxSchedulers.switchSchedulers()` is unaffected by the move. I should confirm that `ResponseHandler.extractResponse()` has the same signature and error behaviour as the old extractor, including how it surfaces `NotResponseException`, which this file still imports. I also need to make sure the logger is initialised at app startup. If it is not, these error paths would log nothing.

A test should check that the behaviour is unchanged. A null banner list and an empty banner list should both skip `showBanner`. A refresh with a null `company.data` or an empty `data` should still trigger the refresh fallback. A refresh with data should still call `showTotalCount` and `showContent(..., true)`. When `newAdd` is positive and there is no filter, `showRefreshCount` should still be called. A load error should be logged through the logger, and it should not loop back into the first-start fallback more than once.